The board view interface that InteractiveChart implements names many of its accessors after things they do not do. setShadowColor fills the background. setOpacity picks how the background image is fitted. setTitle and setLabel hold the foreground and background image names. getCount holds the major interaction mode. setZoom is really the bounding box thickness. Anyone reading applet parameter handling or the style snapshot code has to know these mappings by heart, and the names invite misuse. I want every accessor pair named for the display property it stores, with each property's behaviour kept as it is today.

The interface today exposes pairs like setTitle/getTitle, setIcon/getIcon, setLabel/getLabel, setHighlightColor, setShadowColor, setBorderColor, setPriority, setOpacity, setCount, setIndex, setLevel, setCoefficients, setZoom, setTarget and setMode, plus getSpeed and getAngle. Their uses show what they mean. In InteractiveChart's paint, shadowColor fills the background and highlightColor draws the frame. opacity and priority are passed as the fit argument when the background and foreground images are drawn. borderColor colours the bounding box edges. In mouse handling, count == 5 means pick and count == 6 restores the tile state. getIndex() == 1 selects the model-drag path. In jvLite, the "BackgroundImage" parameter goes into setLabel and "BackgroundImageFit" (center, fit, resize, tesselate as 0 to 3) into setOpacity. The foreground image parameters go to setTitle and setPriority.

The cause is that the names are generic and not tied to the JVD display properties they hold. The title case is the worst. getTitle looks like the display title, yet the interface also has setTitleShown and InteractiveChart paints a separate displayTitle. So a caller could easily set the wrong thing.

I'll rename each pair after its real meaning. The new names are setForegroundImageName/setBackgroundImageName, setForegroundImage, setForegroundColor/setBackgroundColor and setBoundingBoxColor. The numeric ones become setBoundingBoxThickness, setBoxRatio and setClipRange(pos, range) with setClipRangeAxis. getUpperDepthClip and getLowerDepthClip replace getSpeed and getAngle. The modes become setMajorMode, setTransformMode and setLightingModel, and the fits become setForegroundImageFit and setBackgroundImageFit. setBackgroundImage keeps its name because it is already accurate. I could add the new names as aliases and deprecate the old ones, but that doubles the interface. Every implementer would still carry both, and the misleading names would stay callable. Because this is an interface, a straight rename makes the compiler point at every implementer and caller, which is the point.

InteractiveChart's fields should follow the same names so the mapping is visible there too. Their defaults must not move: options still 1 | 4 | 8192, background white, foreground and bounding box black, and thickness 1.0. The clip range stays a three-slot array. ChartStyle's snapshot has to read the renamed getters into the same slots it fills now. That means background fit into setBorderWidth, background image name into setTitle, major mode into setOrientation, lighting model into setActiveIndex, and so on, so that saved styles don't change. It still loops over all three clip ranges. jvLite's parameter handling switches to the new setters with the same values. Other implementers or callers of the interface probably exist and still need a look. Any reflection or string-based property access would not be caught by the compiler and should be searched for too.

For edge cases, setClipRange keeps the javadoc saying the per-position array may be copied or kept. ChartStyle's comment on setRange still holds: arrays shorter than two entries are ignored, and null clears the range. An unknown fit string still leaves the fit unchanged while the image is still switched on.

A test should set each applet parameter and check that the matching getter returns the value: a Background colour through getBackgroundColor, and each fit keyword through getBackgroundImageFit or getForegroundImageFit. A second test should build a ChartStyle from a chart with distinct values in every renamed property. It should check that each value lands in the same style slot as before. A paint-level check that the background is filled with the background colour when option 8192 is set would also catch a swapped colour pair.